BinlogClusterServiceImpl and many other services are wired directly to the concrete CredentialServiceImpl class, not to the CredentialService abstraction. This couples consumers to one implementation and makes substituting or mocking credential handling awkward. Consumers should depend on the interface instead.

BinlogClusterServiceImpl holds a final CredentialServiceImpl field, alongside its cluster, server and instance repositories, and imports that class. The same pattern appears across the codebase: OcpAlarmChannelServiceImpl, IntegrationServiceSupport, CertificateServiceImpl, BackupCommonServiceImpl, EnableTdeSubtask, the AI model services, ObKmsTdeServiceImpl and others all take the concrete class. Depending on the implementation ties every caller to it. It also blocks a proxied or alternate bean, and makes tests build the real class.

The fix is to type each field as CredentialService. I am not introducing new wiring or a shared helper. The injection style stays as it is, constructor-based here and in several other classes, and @Autowired field injection in others. Everything these classes call on credentialService probably has to be declared on CredentialService, so I need to confirm the interface exposes those methods. I also need to confirm that exactly one bean implements it, so injection stays unambiguous. A context-loading test should confirm these beans still wire, and unit tests can now mock the interface.